The payment request sends the amount as plain text built from `money`. For a double this can come out in a form the gateway does not expect: scientific notation for large values, long binary fractions, or the wrong number of decimals. The amount should always be sent as plain decimal text with two decimal places, like "1020.75".

The flow also needs fixing. If parsing the response throws, nothing happens and the user gets no feedback. If the request fails with an error other than the timeout and connection cases, the progress indicator stays on screen forever.

Right now the amount argument to `api.getCommonYbbj` is `money + ""`. That is Java's default string form of the value, which probably is a double. It can give "1.0E7", "1020.7500000001" or "1020.5", and none of these match the "1020.75" format the nearby comment describes. I'll convert with `BigDecimal.valueOf(money)`, which starts from the shortest decimal form rather than the raw binary value. Then `setScale(2, RoundingMode.HALF_UP)` fixes the scale, and `toPlainString()` keeps scientific notation out. A `String.format("%.2f")` would depend on the locale and could put a comma in as the decimal separator, so I'm avoiding it. If `money` turns out to be a float rather than a double, I should check that `valueOf` still gives the expected digits.

In `onSuccess`, the catch block swallows exceptions silently. I'll have it print the stack trace and show the same "网络请求失败" dialog that the non-success branch already uses.

In `onError`, only the branches I can see dismiss `mprogressHUD`. Any other error leaves the spinner up, so a final else branch should dismiss it. I should also check whether the other branches further up already dismiss it.

Tests should cover the amount text for these inputs: 1020.75, 1020.5 (expect "1020.50"), 10000000 (expect no exponent), and a value with a third decimal place to show how it rounds. They should also check that a malformed response shows the dialog and that an unexpected exception type hides the HUD.